In non-test builds the account bind and token-upgrade requests always go to a fixed production host. The production host should be overridable at runtime through a system property, so the same build can point at another server, with the current production address as the default.

Today AccountApi builds the bind and token_upgrade URLs from two hard-coded strings. One is used when AppConfig.isTestMode() is true, the other otherwise. Nothing can redirect the production path without rebuilding. I want the production path to read a base URL from the system property editorcore.api.baseUrl and append the endpoint path. The default keeps today's production host with a trailing slash, so the resulting URL is unchanged when the property is absent. The test-mode branch stays exactly as it is.

The same property should drive the other production endpoints too. That includes the update data request, the push data URL, guid sync and the licence API base, so one setting moves every call. A caller who sets the property must include a trailing slash, because I only concatenate. A test should check that without the property the URLs match the current ones, and that with it set the base is substituted.